The MQTT subscription helpers on MqttClientManager carry an unclear trailing underscore (subscribeOrder_, unSubscribeOrder_, subscribeVehicle_, unSubscribeVehicle_). They should have plain names so that callers read naturally, and behaviour must not change for activities or tests that subscribe to order and vehicle updates.

Each of the four static helpers on MqttClientManager only forwards to change() with ORDER_TOPIC or VEHICLE_TOPIC, the id, and a subscribe flag. The trailing underscore has no clear meaning, and there is no underscore-free overload next to them that it would need to tell apart. I am renaming them in place instead of adding aliases, so two names for one operation do not live side by side. In RouteFaceActivty, loadOrder subscribes with order.getId() and onDestroy unsubscribes with the same id. Those two call sites switch to the new names and nothing else in them changes.

Every caller has to move in the same step, or the build breaks. Known callers are RouteProcessFastTrainActivity, in its status-driven subscribe logic and in unsubscribeMqtt, and MqttOrderUpdatesTest. I should still search for other users. The existing test already covers the useful behaviour: an order update arrives after subscribing, a null id is tolerated, and updates stop after unsubscribing. It only needs the new names and should pass unchanged otherwise.